On the My tab, pulling down to refresh sometimes never ends. The spinner stays up for good when the device is offline, when the server answers with a non-200 code, when the reply cannot be read, or when the user is logged out. The user is left with a stuck indicator and no way to pull again. Every pull should end whatever the outcome. Separately, after the main screen is closed, the tab should stop reacting to the local broadcast that makes it reload user data. It should not keep updating a view that is gone.

Today the pull listener in MyIndex waits 1000 ms and then calls getUserInfo only if SPUtils reports isLogin. If the user is logged out, nothing ever calls finishRefresh. Inside getUserInfo, finishRefresh is reached only in the code-200 branch. A non-200 code falls through silently. A JSONException just prints a stack trace. onFailure only logs. So the offline, error-code and malformed cases all leave the header spinning. The fragment also calls registerMessageReceiver in initView, but I see no matching unregister. The receiver probably outlives the fragment and keeps reacting to LOCAL_BROADCAST.

My plan is to route every non-success path through onFailure and make onFailure end the refresh. A non-200 reply calls onFailure with its code and message, and a parse error calls onFailure(0, e.getMessage()). That gives one place that ends the pull instead of several scattered finishRefresh calls. The logged-out branch gets an explicit finishRefresh. For the receiver, I add an onDestroy that unregisters myBroadcastReceiver through localBroadcastManager, to pair with the single registration in initView. I still need to check that initView runs only once per fragment instance, so that one unregister is enough.

The test should pin down all three endings on the same tab. First, point yjp.api at an unreachable port. Then serve a code-500 reply for user/getUserInfo. Then restart the backend and clear isLogin. Each pull must end. Judging "ended" needs a small shared helper in Screens. It idles past the 1000 ms delay and waits until no visible header label directly under the refresh layout ends in "中...". After closing the screen, sending MyIndex.LOCAL_BROADCAST and idling must leave the nickname unchanged at "王老师". That shows the destroyed tab no longer hears the broadcast.